Four user flows have no regression coverage, so a change that breaks any of them would go unnoticed.

- In the conference member picker, a lawyer ticked, then found again by a search and ticked a second time, should appear only once among the chosen members.
- Loading more community resources should still send the signed-in user's id.
- A topic page whose article list was empty should show its articles when the user comes back to it.
- Tapping share on a lawyer's office introduction before the lawyer's details have loaded should do nothing.

Each should be checked the way a user reaches it.

The behaviour for these four flows already lives in the activities, so this work only adds coverage. I'll add four Robolectric-style tests to ZhActivityJobsTest. They use the same fake server helpers as the rest of the file: answer to script responses, awaitRequest and requests to inspect what was sent, and waitFor to poll until a condition holds. Each activity gets the extras a real caller would pass, and the comments name which screen opens it.

For the conference picker, I open ConferenceMemberActivity through the create_conference_memeber row using the existing pick helper. The first lawyer list has two entries and I tick the second. Then I re-answer the selection endpoint with only that lawyer and type "王" into choose_person_edit. That makes the list come back with him unticked, and I tick him again. After commit, the member label must read exactly "王律师". If he were counted twice, the text would show him twice, so that equality is what pins the behaviour down. The risky part is timing: I wait for the item count to hit 2 and then 1 before each click, so I never click a stale adapter.

For community resources, I mark the user as logged in with lawyer id 71 and start CommunityResActivity with res_type 1. I wait for the first resources request and then call onLoadMore directly with the refresh layout. awaitRequest probably returns the latest request for a path, so I poll until its pageNum is "2" before reading userId. Otherwise I might assert against the first page's query and pass for the wrong reason.

The free-course test answers the notice list empty and starts FreeCourseActivity with courseId 13 and menuId 12053. I wait until two notice requests have been made and the refresh layout is gone before checking that list_userNull is visible. Waiting on both conditions avoids racing the second load; the activity probably reloads in onResume as well as on create. Then I answer with one article and drive pause and resume on the controller. The list must become visible and the empty view must be hidden. That second half is the real point: an empty view left showing over loaded data is the failure I want caught.

For the office introduction, the lawyer info endpoint returns code 500, so nothing usable is loaded. I start OfficeIntroduceActivity with type 0 and lawyer_id "7", await the request, and idle the main looper. Then I click introduce_share and familyLawyerLL, idling between them so any posted work runs. The assertion is that no popup window was ever shown. If the share sheet opened with empty data, getLatestPopupWindow would be non-null. I still need to confirm that familyLawyerLL is the right target inside the share flow and not something only reachable after the sheet appears. If it isn't, the click is a harmless no-op, but the test would be weaker.

No production code is involved, and the file's imports are probably already sufficient. I use fully qualified android.view.View names so I don't have to touch the import block. I still need to check that JsonObject, Intent, EditText, TextView, RecyclerView and ActivityController are already imported for the tests above these.